The abstract class MicNoneIcon still carries a static helper, truncatePreview, that cuts text to a preview with an ellipsis. Nothing seems to use it any more now that related preview and content code is being cleaned up elsewhere. It should go, so the class holds only its callback and hash-key constants, with no change to how anything behaves.

truncatePreview caps the string at 700 chars. It steps back one char so it does not split a surrogate pair, then scans only the kept range and stops at the 12th newline. It returns null when nothing was cut. Otherwise it passes the kept prefix through ky7.m0, and cf3.l appends a single U+2026. The surrogate check runs before the newline scan, so a newline cut can still move end. That is harmless but does not matter if the helper is going away. The helper has nothing to do with the class's real role: the abstract onIoError callback and the vv1 constants HASH_KEY_ONE and HASH_KEY_TWO, which stay as they are.

I am deleting the method rather than moving it to another utility class. Nearby code is being trimmed the same way: TaskRunner's case 7, isAudio in DictationUiKt, and the initials variant in PreviewContent. A moved copy with no callers would just be dead code in a new place. Before deleting it, I need to search the whole project for truncatePreview call sites, including reflective or string-based lookups. If the build passes, ky7 and cf3 may also be left unused, and they probably need a look. No new test is needed. The check is that the project compiles and the existing tests still pass, with no caller left expecting the null-or-ellipsis result.